Two bugs in the game screen. First, the "paused" label never shows: it is drawn before the scene and the frame image, so they paint over it, and a paused game looks frozen. Second, when the last life is lost and the game-over alert appears, closing the MIDlet still saves the finished game, so "Continue" in the menu brings back a dead game. The label should stay visible while paused and go away on resume. A finished game should not be continuable.

In the paint routine, the paused branch sets black and draws menu.str[12] centred, and only then come drawScene and the frame image drawn at the screen centre. Anything the frame covers is lost, so the label probably never reaches the screen. I'll keep the tick only when not paused. The label drawing moves after the frame image, guarded by isPaused, so it sits on top. In the game-over path, where lives reaches 0, the code calls menu.showGameOver(score) but leaves isRunning set. My guess is that cleanUp keys its save on isRunning, as quit already relies on, so this quit case saves a game that is over. Clearing isRunning before showing game over fits quit's approach, and I don't need a new flag. I still need to check that nothing else reads isRunning after game over in a way that breaks.

For tests, I add a helper that reads a 56×18 pixel strip just above the screen centre (the label is drawn on its baseline there) and reports whether any pixel is pure black. The pause test then checks it is true while paused and false after KEY_NUM0 resumes. The game-over test deletes the "QuickSave" record left by earlier state() calls, restarts the phone, and triggers continueGame. The display must still be the MenuScreen after a short wait, which shows no save was written.